Under Robolectric, the test application starts without the initializers that the manifest's androidx startup provider runs on a real device. One of them is the speech agent. Any test that needs them has to create that provider by hand, and today the todo list test does. Every test's application should start the way the device does, with those initializers already run.

TestCalendarApplication.onCreate currently does several things before calling super.onCreate. It stops Koin, restores the runner's uncaught-exception handler, resets FastClickUtils' last click time, and keeps the card services in ServerDI across starts. On a device, the InitializationProvider declared in the manifest is created before the application and runs the initializers it names. Robolectric creates no content providers, so those initializers never run. TodoListActivityTest works around this by calling Robolectric.setupContentProvider itself with a hard-coded "com.oplus.calendar.androidx-startup" authority.

I will move that call into the test application's onCreate and build the authority from packageName plus ".androidx-startup", so every test gets the initializers. I will also drop the per-test call and its imports from TodoListActivityTest. The call goes alongside the other per-process resets, before super.onCreate. Doing it here keeps device ordering closer than adding it to individual tests. I still need to check that the initializers tolerate a fresh application on each test and don't clash with the Koin restart. A test should pin that a held create button reaches the recognizer without any test-side provider setup.